The menu-content lambda that serves the text-field context menu and the action menus is hard to read and maintain. Its composer, modifier, text-field value, density and column-scope parameters are declared with unclear short type names, and the composer calls are one-letter methods, so nobody can tell what a call does or check that groups are balanced. It should use the real Compose runtime and UI types and the composer's named operations, matching the neighbouring screen and search lambdas. Composition behaviour, skip conditions and group structure must not change.

Today this class picks a body by `kind`. Kinds 0 to 3 forward to `n4_2.d0`, `n4_2.e0`, `ComposeComponents.LinkActionMenu` and `ComposeComponents.DropdownActionMenu`, casting `target` to `w.z_2`. The default branch builds a layout node by hand: it skips when `(changed & 11) == 2` and `A()` holds, opens a group with `U(-1323940314)`, reads `P` and `o()`, checks the applier, calls `X()`, then `n(nodeFactory)` or `k0()` depending on `O`. It writes the measure policy, local map and key hash, and closes with `U(2058660585)` followed by `s(false)`, `s(true)`, `s(false)`. None of these names say what they do, so reviewing group balance means guessing.

The shared types already have readable counterparts. Neighbouring lambdas such as the search-bar content, the content renderer and the search wrapper are moving to `Composer`, `ComposerImpl`, `State`, `CompositionLocalMap`, `Function2` and `SkippableUpdaters`. This class should speak the same vocabulary so the files read alike. I will map `q0.k_2` to `Composer` and `q0.o_2` to `ComposerImpl`. `c1.k_2.b` becomes `Modifier.Companion`, `j2.a0_2` becomes `TextFieldValue`, `p2.b_2` becomes `Density` and `w.z_2` becomes `ColumnScope`. `pd_2` becomes `Function2`, and the `j2_2` wrapper becomes `SkippableUpdaters.box`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The applier check reads `getApplier()` against `Applier`.

The part that needs the most care is the closing sequence. The three `s` calls carry a boolean, and I read `s(true)` as ending the node and `s(false)` as ending a replaceable group. So they become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, in that order. Against two `startReplaceableGroup` calls and one `startReusableNode`, that is balanced. Adding or dropping any of them would unbalance the composer, as the existing comment warns. The comment still speaks of "the U calls", so it probably deserves a wording touch later. The other comments that name `A()` and `O` should name the new methods.

I considered keeping the old types and only adding comments. That leaves every cast opaque and out of step with the other files, and a comment can drift from the call it describes. I also considered reworking the default branch into a plain layout call. That would change the group keys and slot layout, which I want to avoid in a naming change. So the logic stays as it is: same keys, the same `(changed & 11) == 2` skip test, the same `flags | 1` arguments through `m7.h0_2.T`, and the same write order of measure policy, local map and key hash.

Other places have to agree. Both constructors change their parameter types, so every caller that builds a `MenuContentLambda` must pass `ColumnScope`, `TextFieldValue` and `Density`. The `n4_2` and `ComposeComponents` entry points must accept `ColumnScope` as their first argument. `f0.u_2` must take `TextFieldValue` and `Density` in its constructor. `w1.f_2.b` must be usable as a `Function0` and `w1.f_2.g` as a `Function2`. I still need to check each of those signatures. The `invoke` bridge casts to `Composer` in every kind.

For testing, the project must compile with the new signatures first. Beyond that, a composition test should drive each `kind` and confirm that the text-field menu lays out as before. It should confirm the body is skipped only when the changed bits give 2 and the composer is skipping, and that recomposing after a value change leaves no unbalanced-group error. That last check is what pins down the order of the three closing calls.